Pulling to refresh on the home screen while files are being deleted starts a second memory scan alongside the deletion. Also, in production builds a failed FCM token fetch crashes the app when its result is read. A refresh during deletion should not double-scan, and a failed token fetch should be ignored.

The swipeHome refresh listener calls scanMemory() unconditionally. If a deletion is running, a scan is presumably already queued to follow it, so a pull during that window starts a redundant, overlapping scan. There is a `deleting` flag on the activity. I'll make the pull skip the scan while it is set and add a comment saying that the post-deletion scan answers the pull. I still need to check that the flag is cleared in every path, including failure, and that the refresh spinner is stopped by that later scan. Otherwise the indicator could hang.

Separately, the FCM listener reads `it.result` in the completion callback. On a failed task that throws. I'll log only when `it.isSuccessful`. Tests should cover both cases: a pull during a deletion does not start an extra scan, and a pull when nothing is being deleted still rescans.